In `Predictor.runModel`, the angle-classifier flag is named `runDet`, which reads like a text-detection switch even though its doc comment says it toggles the angle classifier. Readers and callers such as `OcrPredictor` are misled. The name should match what the flag controls.

Today `Predictor.runModel(runDet, maxSideLen)` takes an integer that its own doc comment calls the angle classifier flag, set to 1 or 0. It passes that value straight into `engine.detect` as the last argument. In `OcrPredictor` the caller computes it from `useAngleCls`. So the behaviour is already correct, but the name says "detection". That is confusing because detection always runs here, and the value only switches angle classification on or off. I rename the parameter to `runCls` and update the doc comment so the name and the comment agree. Adding a comment alone would leave the name contradicting it.

Nothing about behaviour changes: the same integer reaches `engine.detect`, and the `maxSideLen` handling stays as it is. In `OcrPredictor` I rename the local variable the same way so both call sites read consistently. Since Kotlin callers could pass this by name, I still need to check for any other named-argument uses of `runDet`. A test only needs to confirm that `useAngleCls` true or false still produces 1 or 0 at `engine.detect`.